Many GameCanvas fields and constants have names that don't match what they hold. BoardScreen lives in a field called resultScreen. Screen constants like screenItemMode and screenMessage actually mean the in-game menu and the quit prompt. Several state and int fields are named after something else entirely. That makes the game code and its tests misleading to read and easy to get wrong. Rename them to describe their real roles, and update every caller, tests included, to match.

Right now GameCanvas stores the BoardScreen in a field named resultScreen, even though it is the board used for versus rounds. The value 100 is called screenItemMode, but the screens use it for the game menu that SOFT_RIGHT returns to. The value 103 is called screenMessage, but in TutorialScreen it is the quit prompt: left or right toggles a two-way choice, and choice 0 calls changeState(stateExit). The plain fields are just as misleading. nextState holds a queued sound id that goes to routeEvent. scorePair is the level-select cursor. puzzleCursor is that quit choice, and soundOn only records that the speed option was changed. Nothing about the behaviour is wrong; the problem is that the names make the code misleading to read.

I'm renaming in place and keeping every numeric value. The state numbers stay 1 through 11, plus 90 and 99, and the screen numbers stay 100 through 103, so any switch that uses them as literals keeps working. I'm also dropping the comment that warns about renumbering, since nothing gets renumbered. Renaming is better than adding aliases next to the old names, because aliases would leave both vocabularies in use.

Every reference has to move together. In VersusTest that means the field used to wait for the versus screen (state 6, scene 7), and the inputMode checks after SOFT_RIGHT and after STAR, UP, FIRE. TutorialTest and PuzzleTest get the same treatment. The tests should keep checking the same transitions under the new names. SOFT_RIGHT out of help or options should land on screenGameMenu, the quit path should land on screenQuit and then reach state 99, and the saved options should stay the same.